In the premium calculators, the field that holds the basic own-damage premium after the OD discount and loading are applied is called basic_od_after_ncb. No NCB has been taken at that point. NCB is deducted from this figure in the next step. Anyone reading or maintaining the calculation is misled into thinking NCB was already applied, and could deduct it twice or skip it. The field should be named for what it holds, consistently in every calculator screen. The numbers computed and the values handed to the result screen should stay exactly the same.

Right now, after the OD discount (disc_od_act) and loading (disc_ldp_act) are worked out, the code stores basic_od_before_ncb - disc_od_act + disc_ldp_act in a Double called basic_od_after_ncb. The very next block reads the NCB percent into no_claim_bonus. It multiplies basic_od_after_ncb by that percent to get no_claim_bonus1, then subtracts to get net_own_dmg_pre. The comments around it already say NCB "is deducted from this figure next" and "applies after discount and loading". The name contradicts the code and the comments right beside it.

The cause is only naming. The arithmetic is correct: discount and loading are both taken from basic_od_before_ncb, so they don't compound, and NCB comes after them. I want the name to match, so I'll call it basic_od_after_discount. That describes the state of the value the same way basic_od_before_ncb describes the one before it. Loading is also folded in, but "after discount" reads naturally beside the OD discount/loading step and is much less wrong than "after NCB".

I'm deliberately not changing the intent extra key "BASIC_OD_AFTER_NCB". The result activity probably reads that key by string. Renaming it would mean touching the receiver too, with a risk of a silent null if any one side is missed. I'm not changing the other key names either, such as "BASIC_OD_BEFORE_NCB", or what the user sees. The value passed under the key is the same number as before, formatted with df.format in this file. The key name stays a bit misleading, but that can be a separate, coordinated change.

The same field exists in other calculator activities. There are classes named Gsp35 and Gsp36, and more than one file for each name, probably one per vehicle category or flavour. Each declares basic_od_after_ncb in its field list and uses it in the same three places: the assignment, the NCB multiplication and subtraction, and the putExtra. All of these need the same rename. Otherwise some screens use one name and some the other, and the confusion comes back. I'll search the whole project for basic_od_after_ncb to confirm no file is left, including files I haven't opened yet. Java is strict here: any leftover reference to the old field is a compile error, so a missed spot can't pass silently.

There are no real edge cases, because no logic moves. These are instance fields that keep their values between clicks. The rename doesn't change that, and the field is still assigned before it is read in each calculate path. I'll keep the declaration in the same place in each field list so nothing around it changes.

A test should pin the numbers, not the name. Take 10000 as basic_od_before_ncb with 20% discount, 5% loading and 20% NCB. The value under "BASIC_OD_AFTER_NCB" should be 8500, NCB 1700 and NET_A 6800, matching the worked example in the comments. The same inputs should give the same extras as before the rename in every activity touched. Beyond that, a clean build of all modules is the main check.